The app's palettes can't use the device's wallpaper-based dynamic colors on Android 12 and later, so themes always use fixed colors. Every palette, including the test palette, should be told whether dynamic theming is wanted, so that users on newer devices can get system-matched colors.

Today the Palette contract's darkColors and lightColors take only a Contrast, so a palette has no way to learn that the caller wants dynamic color. I'm adding a boolean dynamic-theme argument to both methods on the interface. That makes every implementation stop compiling until it takes the new parameter, and TestPalette is one of them. I prefer this to a global lookup inside each palette, because the choice stays explicit at the call site. A palette like StagePalette can then use dynamicDarkColorScheme or dynamicLightColorScheme when SDK_INT is at least S and fall back to its fixed colors otherwise.

For TestPalette I only change the signatures. The when over contrast stays as it is and keeps its exhaustive branches, so the new flag probably has no effect on test colors. That is fine as long as tests want colors that are stable whatever the device supports. The call sites and the other palettes still need a look so they pass the flag through. A test should pin down two things: TestPalette returns the same scheme whether dynamic theming is on or off, and a dynamic-capable palette falls back to its fixed colors below Android S.